Nearly every Robolectric test class repeats the same teardown that stops Koin after each test, even classes that never touch Koin, like the ellipsized group test. Each new test has to remember it, or later tests break. Koin cleanup should happen in one shared place so test classes stay free of this boilerplate.

EllipsizedGroupTest has an @After stop() that only calls stopKoin(), and its tests never use Koin. The teardown is there probably because the application that Robolectric creates for each test starts Koin itself. If nothing stops it, the next test's start probably fails because a global context is still registered. The feed parser, provider, sea level, maps, dashboard and screens tests repeat the same block. So the need lies in the test lifecycle, not in any one class. Adding yet another copy, or a shared base class, would still depend on every author opting in.

I want the stop to run in one central place for every Robolectric test, probably tied to the test application's teardown. Exactly where still needs a look. Then I drop the per-class @After methods and their imports. The tricky cases are tests that read GlobalContext, such as ScreensTest and FeedTest. They still need a fresh context in each test. The check is to run the whole suite in one JVM, in any order, with no "already started" failures.